When re-enabling ports in EditPortReEnable, a failure to send the enable request is silently ignored. The ports can then be left disabled with no sign of trouble. The failure should reach the caller so the user learns the ports may still be down.

Today reEnablePorts builds two PDUs per pass. pdu1 disables the ports and pdu2 enables them again. Each send through getSession() is wrapped in its own try block with an empty catch for SnmpException. The enable is meant to go out even if the disable fails, and that part is fine. But swallowing an exception on the enable hides the worst outcome: ports that were taken down and never brought back. So I'll leave the pdu1 catch as is, drop the catch around pdu2, and declare reEnablePorts as throwing SnmpException.

I don't wrap it in some other exception or log it locally, because the caller is where the user can be told. Callers of reEnablePorts now have to handle or declare SnmpException, so I still need to check them. Because the enable is no longer guarded, a failure there probably stops the loop, and later ports are not processed. A test should mock the session to fail on pdu1 and confirm pdu2 is still sent. It should also fail on pdu2 and confirm the exception reaches the caller.